The thread field on the application object that runs the MP3 encode task is named watcherThread, which misdescribes its job. It actually holds the export/encode thread that the share, cancel and result paths start and join. Names like this (and a few sibling ones) mislead readers and should say what they hold.

Right now MainApplication exposes a public Thread named watcherThread. The playlist share runnable assigns a new Thread over activity.encodeTask to it when isneed_creationMP3File is 1, starts it, and shows the progress dialog. ExportResultHandler both starts it and joins it, and ExportCancelListener joins it after stopping encodeTask. Nothing watches anything; the field is simply the encode/export worker. I'm renaming it to exportThread rather than wrapping it in an accessor, because every caller reads or assigns it directly and a pure rename keeps behavior identical.

Since it's a public field, every reference has to move together: the share runnable, the result handler, the cancel listener, the explanatory comments, and PlaylistTest, which captures the thread and asserts the same instance is still stored afterward. While in MainApplication I'm also fixing nearby misnomers: firstRun becomes backPressedOnce, broadcastPlaybackUpdate becomes broadcastProjectChange, and broadcastActivityEvent becomes broadcastRecordEvent. Their other callers probably need updating too. The test should keep pinning down that the thread isn't replaced when returning from the chooser.